The activities cast every findViewById result to Button by hand, for example (Button) findViewById(R.id.buttonW1bSchritt3Back). With the generic findViewById available, these casts are redundant and lint flags them. The wanted outcome is to drop them across all screens, so that the button lookups read cleanly and the warnings disappear, with no change in behaviour.

In onCreate, this screen calls setContentView(R.layout.activityw1bschritt3) and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each one goes through an explicit (Button) cast. Because findViewById is generic, the target field's type already fixes the return type, so the cast adds nothing. I am removing it and leaving the field assignments and the listener wiring below them untouched. The same pattern runs through Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a and W4a. I am treating them all alike, including the ones written as this.findViewById or with no space after the cast.

This only holds if the fields are declared as Button, which I still need to confirm. The behaviour stays the same: a view of the wrong type still fails at runtime when it is assigned. Some nearby comments mention a cast error, and those probably still apply, since the cast is now implicit rather than explicit. A clean compile and a smoke test that opens each screen and taps its buttons is enough verification.